When a location fix arrives with no district adcode, both home screens break while working out the city code. The tabbed home screen and the map home screen each trim the adcode's last two digits and append "00", so an empty or missing adcode fails there instead of yielding a usable state. A fix without an adcode should simply give no city code (an empty string), and orders should still load.

Right now HomeFragment and HomeFragment2 both take the location's getAdCode() (amapLocation and aMapLocation respectively), call substring(0, length - 2) on it, and append "00" to turn a district code like 110105 into 110100. Nothing checks the adcode first. A null adcode throws a NullPointerException. An empty or one-character adcode gives a negative end index and throws on substring. Either way the listener dies before Constant.CITY_CODE and the preferences are written, and probably before the order load that follows. I guard each call site with EmptyUtils.isNotEmpty and fall back to "" otherwise. That is the smallest fix, and it keeps Constant.CITY_CODE a String that later readers can test for emptiness. The empty value is still written to preferences. That is intended, because a stale code from an earlier fix shouldn't linger. HomeFragment2 needs the EmptyUtils import, and the comments should state the no-adcode case.

The test feeds a fix with an empty adcode field, logs in, and checks that CITY_CODE is "" and that tv_home_order_num still reads "最新24个订单". No tab shows HomeFragment2, so the test sets CITY_CODE to a non-empty value, adds HomeFragment2 to fragment_container directly, settles, and asserts that the code is reset to "". That proves the same guard holds on the map screen.